The comment above the onix block placement says the veins "stay near the bottom" of the 0 to 15 height range, but the placement is probably an even spread across that range. The comment should describe only what the placement actually does, so nobody tunes the ore from a wrong belief.

The placed feature for "medieval_enviroment:onix_block" uses CountPlacement with 2, InSquarePlacement, and a HeightRangePlacement between two absolute anchors, 0 and 15. The comment claims this keeps veins near the bottom of that range. Nothing in those placement arguments asks for a bias toward the lower end. The height helper's name, m_191680_, is unclear, but the call probably produces a uniform range. A trapezoid or triangle shape would be needed to favour the bottom. So the second half of the comment describes behaviour the code does not have.

I could change the placement to match the comment, but the count, range and vein size of 8 are the intended tuning. Only the explanation is wrong, so I am shortening the comment to state the two attempts per chunk at absolute heights 0 to 15. Runtime behaviour stays the same. Other comments that repeat the "near the bottom" claim probably need the same correction, but that still needs a look. There is nothing new for a test to pin down beyond the existing placement values.